When NoFall flags a player, the first flag only raises the violation level and no alert reaches staff. Only a later flag produces one. Staff therefore miss the first detection, and the alert log understates what the check caught. Every flag should produce an alert, including the first one. Violation levels and setback behaviour should stay as they are.

Right now the first NoFall flag in a sequence is handled quietly. The comments in NoFallTest describe the current behaviour. The fifth drop of the hop pattern flags "without an alert". The ground-flag case flags on the third move without a block below "without an alert", and only the move 150 ms later alerts. A hover "adds a level without an alert", and only the one 200 ms later alerts. The suppression probably sits in the shared alerting path and is a threshold or first-flag gate, not NoFall-specific code. I still need to check that, because removing the gate there affects every check, not just NoFall. I will drop the gate rather than lower it for this one check, since a silent first flag is the complaint itself.

Violation counting and setbacks must not move. The existing assertions should keep holding: two levels after five hops, "bob teleported to 0.50 64.00 0.50" after waiting, and an alert on the later hops. Only the descriptive comments in NoFallTest have to change. They should say the first flag alerts and the follow-ups still do. Ideally the tests also assert an alert on the first flag, not only on the later one. Other check tests with similar "without an alert" wording probably need the same review.